Two display problems need fixing. First, in the contact list, typing in the search box filters contacts on a background filter thread, and that background work appears to change the rows the RecyclerView shows. The shown list should change only when results are published on the UI thread. Case-insensitive "contains" matching and clear-search restoring every contact must keep working. Clearing the adapter should leave it with no items. Second, the layout helper's margin method ignores the height and width it is given and always fills the parent. It should size the view from those values, scaled to the screen.

The contact adapter is Filterable, and search runs through its Filter. The filtering half runs on the filter's worker thread. My reading is that performFiltering probably writes the matched contacts straight into the list the adapter reports through getItemCount. That would mean the RecyclerView's data changes off the UI thread, before publishResults runs and before any notify call. The fix is to have performFiltering build a new list and return it only inside FilterResults. publishResults, which runs on the UI thread, should be the one place that swaps the shown list and notifies. I prefer this to locking or posting back from performFiltering, because the Filter contract already gives me a UI-thread hook. I also need to keep the full source list separate from the shown list. That way a later empty query (clear search) brings back every contact, not just the last filtered subset. The adapter's clear should empty the list it actually shows and notify, so getItemCount drops to 0.

The test should call performFiltering directly with "a", through reflection. With four contacts loaded, getItemCount must still be 4 afterwards. After that, the normal search for "A" should yield only the two names that contain an a, in either case, in their current order. Clearing the search field and searching its text again should return all four. Finally, clear on the adapter should leave zero items.

In ScreenCall_LED_DesignHelper, _LinearLayoutMargin builds LinearLayout.LayoutParams(-1, -1), which is match_parent in both directions. Its Height and Widht arguments are ignored, but the margins are already scaled as widthPixels × value / 1080 and heightPixels × value / 1920. I will size the view the same way: width from Widht against 1080 and height from Height against 1920. That keeps the helper consistent with itself and with the margin math beside it. The argument order is height first, then width, and I need to keep that order straight. Callers that relied on the match_parent behaviour will probably change size, so their arguments still need a look.

For the helper's test, I'll call it with height 1920 and width 540 and no margins. The view should then come out exactly as tall as the display and half as wide, using the same integer division.